On the hotel details screen, tapping Check In opens directions to the hotel, exactly like Get Directions, and never checks the user in. Check In should perform a real check-in, sending logged-out users to login. Separately, reloading the hotel details makes the amenities list show duplicates.

Right now the click handler routes R.id.btnGetDirections and R.id.btnCheckIn through one branch. That branch checks for a logged-in user, skips when latitude or longitude is 0.0, and otherwise launches directions. So Check In does nothing a user would expect from its label. I'll split it into its own branch. That branch calls callCheckInApi when user is non-null and MyAppSession.openLoginActivity otherwise, and it leaves the directions branch as it is. The coordinate check should not apply to check-in, because a hotel with unknown coordinates can still be checked into. callCheckInApi probably doesn't exist yet, so it needs writing against whatever check-in endpoint the API client offers.

While in this screen I noticed that arrAmenities only ever gets addAll from hotelDetails.amenities. Each time the details are bound again, the old entries stay and the list gains another copy of the amenities. I'll clear it before adding. A test should check that Check In triggers the check-in call rather than a directions intent, that logged-out users are sent to login, and that binding twice leaves amenities with no duplicates.